On the phone sign-up screen, the number +591 70000000 with the code 555555 creates an account without the code ever being checked, and it skips the form checks. When the code check service answers with an error status, the screen does not show a clear message. Every number should go through the same verification, and a service error should show "Error Intente nuevamente" and leave the user on the screen.

Right now the verify button's click handler runs `validacodigo()` and then has a special case: if the country code, the phone and the code match fixed values, it calls `crearCuenta()` and returns. That skips `validarCodigoWhatsApp()` entirely. I am dropping that branch and requiring `validacodigo() && validar()` before verifying, so the rest of the form is probably checked too. I am not keeping the branch behind some flag, because then that number would still behave differently from every other number. A similar fixed-number branch, for 70000001, exists in `LoginNumero`, so it has to go there as well.

In the non-success branch of the response callback, the toast is built from `response.body().getMensaje()`. On an error status the body is probably null, so I show a fixed "Error Intente nuevamente" instead. When the code arrives by link, `arraryLink[5]` is used, and afterwards it stays set, so a later retry would resend the old code and ignore what was typed. I clear `arraryLink` once it has been used.

Tests should cover these cases. An error status shows "Error Intente nuevamente". Typing 555555 for 70000000 gives "Código incorrecto" and opens no activity. The real code still opens the map.